When loading campaigns returns 401, the presenter refreshes the token and asks for the same page again. If that repeated request also returns 401, it refreshes again and repeats, with no limit. A token the server keeps rejecting therefore causes an endless refresh-and-reload cycle and no error is shown. The repeated request should be tried only once, and a second 401 should surface as an ordinary failure.

Right now the onFailure callback in loadCampaigns sends every 401 to retryCampaignsAfterRefresh(page). When the refresh succeeds, that method saves the new token and calls loadCampaigns(page) again, and nothing tells that second call it is a repeat. So if the server keeps answering 401, the two methods call each other without end. A plain extra parameter on loadCampaigns would break its public signature for callers, so I'd rather keep a private flag on the presenter. retryCampaignsAfterRefresh sets it just before calling loadCampaigns again. loadCampaigns copies it into a local isRepeat and clears it at once, before the request starts, and the callback checks that local value. This way only the one call right after the refresh counts as a repeat, and any later fresh load starts clean even if an older callback is still pending.

With `statusCode == 401 && !isRepeat`, a second 401 falls into the existing else branch. That branch shows the generic message when a view is attached, the same as any other failure. The refresh-failure path stays as it is. A test should pin down that 401 followed by a successful refresh and then another 401 gives exactly one refresh and one error. It should also check that a later unrelated 401 still triggers a refresh.